Dialog callbacks across the app are split among many near-identical interfaces in different packages: DialogListener, DialogCallback, TipCallback, PromptListener and several ResultCallback copies. Callers cannot hand one dialog's listener to another. We want one shared confirm/cancel/result callback type that every dialog, TipDialog included, accepts.

TipDialog keeps a public listener field typed as callbacks.DialogListener. When it shows its pending follow-up dialog, it sets that dialog's listener to an anonymous DialogListener whose onConfirm forwards to the outer listener if there is one. Other callers now build ResultCallback instances from app.callback, for example EditorWebView and EditorDialogController, and assign them to TipDialog.listener. Those callers and TipDialog have to agree on a single type. So I'm changing the import, the field type and the anonymous inner class to app.callback.ResultCallback. I'm not adding an adapter, because that would keep the duplicate interfaces alive.

ResultCallback is generic and every method has a default, so the raw-type anonymous class compiles with only onConfirm overridden. The remaining forwarding methods in the inner class still need a look. They must exist on ResultCallback with the same signatures, probably onCancel. Old DialogListener methods that ResultCallback lacks would stop compiling as overrides. A test should check that confirming or cancelling the pending dialog still reaches the outer listener, and that a null listener is handled without a crash.